The transaction editor's "attach photo" flow can't be covered by automated UI tests. Picking a file always opens a native AWT file dialog, and that dialog blocks until someone picks a file or cancels, so a headless test run has no way to choose a file. We want tests to be able to supply the file the attach bar receives. For real users the picker should look and behave exactly as it does today, including on cancel.

Right now pickFile builds a FileDialog in LOAD mode itself. It makes the dialog visible, which blocks, and then returns early if directory or file is null. Otherwise it joins the two into a File, and then it moves on to the isFile check and the read. Since the dialog is created inside the function, nothing can get between the button and the dialog. The editor tests I'm writing need to attach an image and check that a path lands on the saved row. For those, the dialog has to be replaceable. I'd rather keep pickFile's compress and attach logic as it is than split it into a second path used only by tests, because then the tests would exercise the same code users run.

So I'm moving only the dialog part into an internal mutable function value, chooseAttachmentFile, that returns File?. Its default keeps the same title, LOAD mode and null-on-cancel behaviour, and pickFile just calls it and returns on null. A test in the same module can assign a lambda that returns a temp image file, or null to simulate a cancel. Because the value is global state, a test that overrides it should probably restore the default afterward, the same way the test helper already resets TxSwipeRequests.navigate. The tests should check that a chosen file actually gets attached, and that returning null leaves everything unchanged.